The shared request helper is written against types and methods with unclear names: a call type `d_2`, a callback `f_2`, a response `t`, a request builder `c0.a`, and methods like `d0`, `a()`, `b()` and `d()`. Other API interfaces already partly use the real Retrofit names, so the code is inconsistent and hard to read or maintain. The helper and its related API definitions should use the standard Retrofit `Call`/`Callback`/`Response` and OkHttp `Request.Builder` vocabulary. Runtime behaviour must stay exactly the same: status handling, toasts, cancellation and error parsing.

Today `ApiRequest.enqueue` takes a `CallProvider<d_2<T>>` and calls `get()` once. When `params` is not null, it derives a builder with `call.request().h().h(params)`, checks `instanceof c0.a`, and hands the builder to `OkHttp3Instrumentation.build`. It then calls `call.d0(...)` with an anonymous `f_2`. Its `a` method shows a toast with the throwable's message, and its `b` method goes to `handleResponse`. That method returns early on `isCanceled()`. It treats `response.b()` as the status and `response.a()` as the body: 200 and 201 always succeed, and 204 succeeds only with a null body. Everything else goes to `handleError`, which parses `response.d().string()` only when `d()` is non-null.

The roles of these types are clear from how they are used. `d_2` has `request()`, `isCanceled()` and an async dispatch. `f_2` has a failure hook and a response hook. `t` carries a code, a body and an error body with `string()`. Those line up with `retrofit2.Call`, `Callback`, `Response`, and `okhttp3.Request.Builder` (`newBuilder()`/`build()`). `VersionApi` and `UpdatedAtApi` already import `retrofit2.Call` (and `VersionApi` also `Path`) next to `q.a0` annotations, which shows the mix. I want everything on the public names.

I'm renaming in place rather than adding an adapter layer or comments over the old names. Comments would leave the confusion in place, and a wrapper adds indirection for no behavioural gain. The control flow stays identical. One thing I'm not touching is the trailing `.h(params)` on the builder. It doesn't look like a standard `Request.Builder` method, so it still needs a look to confirm it resolves once the type is `Request.Builder`.

The risk is getting the mapping wrong, because the short names hide meaning. `a` must become `onFailure` and `b` must become `onResponse`. On `t`, `b()` maps to `code()`, `a()` to `body()` and `d()` to `errorBody()`. Swapping body and code accessors would compile in some spots and silently break the 204 rule. The `instanceof` test keeps its current shape. Its outcome for a non-null builder is the same as before, so instrumentation still gets the builder. `params` stays a varargs array: it is empty, not null, when no arguments are passed, so the builder block still runs then.

The same translation applies to `ApiRequester.execute`, including its 401 and 502 handling via `code()`. It also applies to `CartApi`, where `f_2`/`p_2`/`o_2`/`b_2`/`s`/`t`/`a`/`j_2` become `GET`/`PUT`/`POST`/`DELETE`/`Path`/`Query`/`Body`/`HeaderMap`, and to the two version and updated-at interfaces. Callers that supply `CallProvider` instances probably need their generic types updated too.

Tests should pin down the following:
- 200 and 201 call `onSuccess` with the body.
- 204 with a null body succeeds, and 204 with a body goes to error handling.
- A null error body produces no callback.
- A cancelled call produces no callback.
- A failure shows the throwable's message.
- Passing null `params` skips the builder.
- `get()` runs exactly once.